The touch handling in the ASR dialog view compares motion event actions against bare integers (0, 1, 2, 3). Comments have to explain which action each number means, and a reader has to know the mapping to follow the swipe and drag logic. The checks should name the actions they mean: down, move, up and cancel. Gesture behaviour must stay exactly the same. This matters because the code is easier to read and review, and easier to change without mistakes.

In dispatchTouchEvent the view takes the gesture when no child consumed it, the action equals 0, and the Y position is at or below containerLayout's translationY. It then records touchStartY and lastTouchY. In onTouchEvent, while touchTracking is set, an action of 2 drives the drag logic. An action of 1 or 3 clears touchTracking and then either closes with "SWIPE_TO_CLOSE" or snaps the panel. Those integers are the values of MotionEvent's ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the comments repeat the numbers in parentheses to make up for the missing names.

The fix is to use the MotionEvent constants directly and drop the parenthetical numbers from the comments. Because the constants hold the same values, the compiled comparisons stay the same and gesture handling is unchanged. I considered switching to getActionMasked() to handle multi-touch pointer actions. That would not change behaviour for secondary pointers, which would still not compare equal, as they don't today. That is out of scope for a naming cleanup, so I keep getAction() as it is.

No other files need changing, and the conditions keep their exact structure: the translationY bound stays inclusive and the up/cancel pair is still an OR. Existing tests, if any, should pass unmodified. A test worth adding or keeping would send a down below the container top that no child handles, a move, and an up. It should assert that the dispatch returns true and the panel closes or snaps. A down above translationY should still go unclaimed.